Tests and the refresh base classes trigger a pull-to-refresh by calling an unclear one-letter method on SmartRefreshLayout. It should use the library's readable, named call for starting a refresh, so the code says what it does and keeps working with the library's public API.

Right now HomeJobsTest scrolls the recycler back to the top and then calls F() on the SmartRefreshLayout to reload the home feed from its first page. AssembleJobsTest and MineInfoJobsTest do the same, and IBaseRefreshFragment and IBaseRefreshActivity post F() to the layout in onAttach2. The name tells a reader nothing. They have to trust the comments or the wait conditions to know that F() starts a refresh.

SmartRefreshLayout's public autoRefresh() is the documented way to start a refresh in code. I'll replace every F() call with it, and update the comments in the base classes that mention F(), so they say autoRefresh(). The behaviour should stay the same. The existing waits already pin it down. In HomeJobsTest, the load-more status returns to STATUS_COMPLETE and the feed drops back to 3 items. The other two tests wait for the companion and the new nickname. I still need to check other callers of F() elsewhere in the project.